The notifications screen no longer builds against the shared code it depends on. The base activity, the view-model lifecycle, the extension helpers and the dependency-injection holder have moved or been reshaped. The notifications screens and their dialogs have not followed. The screen should work the same as before: load notifications when it opens, show load errors in a snackbar, and open tapped links in the right place, with help-center links going to the article screen. It should do this through the current shared lifecycle, so it starts and cleans up like every other screen.

Today NotificationsActivity overrides two properties of BaseActivity. One is `binding`, a lazy TabsBinding created with setContentView. The other is a public `viewModel`. In onCreate it sets the lifecycle owner, binds the view model, subscribes to `linkObservable` to route links, observes `errorMessage` into a snackbar, and finally calls `viewModel.start()`. It imports helpers from `extensions.*` and `AppComponentHolder` from `di`. BaseActivity now appears to ask for the binding and the view model through `getBinding()` and `getViewModel()` functions, typed as ViewDataBinding and AttachableViewModel. NotificationsViewModel implements that interface, with `attach()` and `dispose()` and no `start()`. So the property overrides and the `start()` call no longer line up, and the old import paths are gone in favour of `app.extensions` and `app.di`.

I keep the lazy TabsBinding, but it becomes private and no longer overrides anything. `viewModel` becomes a plain lateinit. The two functions just return them. That keeps the concrete types inside the activity for the layout and the link subscription, and the base still gets what it needs. Inside onCreate, `binding.viewModel` becomes `setViewModel`, and `start()` becomes `attach()`, which launches the first-page load and publishes badge counts or an error. `ArticleActivity.createIntent` now takes its argument as `deeplink`, so the help-center branch has to use that name. That branch stays first in the `when` and still receives the whole link. A null link still falls through to the empty else.

Because of the lazy binding, whichever of onCreate or the base calls `getBinding()` first triggers setContentView. That is fine as long as the base does not call it before injection; I should check. I also need to confirm the base calls `dispose()` on the view model, so the coroutine scope is cancelled, and that this does not clash with the activity's own onDestroy. Sibling dialogs such as NotificationsFragment2 and AlreadySolvedFragment need the same renames: `attach`, `getBindItem`, the new binding field names, and the new import paths. A test should pin down four things: that opening the screen attaches once, that a load failure reaches the snackbar, that a link containing "/help-center" goes to ArticleActivity with the full link, and that "/order_history" still takes its exact-match route.